The indexed country list crashes when an entry has an empty pinyin value or an empty name. Section lookup and sorting by name should tolerate such entries, skipping them during lookup and ordering them sensibly, instead of throwing.

Right now the loop that maps a section index to a position calls getPinyin().toUpperCase().charAt(0) on every entity. If any entity's pinyin is an empty string, charAt(0) throws a StringIndexOutOfBoundsException and the whole lookup fails. Likewise, compareByName lowercases both names and immediately reads charAt(0) from each, so a Country with an empty name breaks sorting. In the lookup I want to skip entities with empty pinyin with a continue. They can never match a section letter anyway, so the method still returns the first real match or -1.

In compareByName, when either name is empty I fall back to a plain a.compareTo(b). That puts empty names first and keeps the ordering consistent, without touching the first-character logic for normal names. Null pinyin or names are a separate question that I'm not addressing here. Tests should cover two cases. A list with empty-pinyin entries should still return the right position for a letter and -1 when nothing matches. Sorting a list with an empty name should not throw and should place that entry first.